The three-image stack shown on text-and-image cards in the feed is hard to work with. Its names (first/second/third image, background, animating, loadedCount) do not say which image sits in front, or what the gray layer is for. When all three images finish loading, the stack only fades in. I would like the stack to read clearly as front, middle and back cards over a gray placeholder. Once the images are ready, each card should become visible and slide in, back to front, with the same staggered timing as now.

Today the load listener counts non-null drawables while the stack's `animating` flag is set. When `loadedCount` reaches 3, it clears the flag and sets alpha 0 on all three images. It then fades in `thirdImage`, `secondImage` and `firstImage` at 0, 100 and 200 ms, and hides `background` with visibility 4. The behaviour is mostly fine. The trouble is that the names hide the layout: "first" is really the front card with the shadow frame, "background" is really the gray placeholder, and the entrance is a fade rather than a slide.

I plan to rename the type to `CardStackView`, with `frontCard`, `middleCard`, `backCard`, `placeholder`, `placeholderShown`, `currentIndex` and `cardMargin`. The reveal will set all three cards visible through `setVisibilityAll(0, ...)` instead of alpha 0. It will then call `playEntrance` with the same delays, and it keeps the back-to-front order and the placeholder hide. I am keeping the counting logic and the `>= 3` threshold as they are, so a null result is still not counted. Renaming without also changing the animation would leave a view that still fades, so I am doing both together.

`TextImageCard` has to follow: the field type, the constructor call, the placeholder drawables on each card, the placeholder color, and the shadow and padding on the front card, now read from `cardMargin`. A test should check four things. Fewer than three successful loads do nothing. The third load leaves all cards visible and the placeholder at visibility 4. The entrance delays run 0, 100 and 200 ms, from back to front. Because `placeholderShown` is cleared, later loads do not trigger a second reveal.